The view-inflation interceptor chain, ViewCreatingInterceptor and ReflectiveViewFactory are written against unclear short names (a3.d_2, a3.b_2, a3.c_2, a3.a_2) with single-letter methods and fields. No one can tell which inflation library contract they implement. The code should use the ViewPump public API types and accessors directly so it is readable and can be maintained.

Right now InterceptorChain implements a3.d_2.a_2. It holds a List<a3.d_2> and an a3.b_2 request, and exposes a(a3.b_2) and b(). From how ViewCreatingInterceptor uses these, they probably match ViewPump's Interceptor.Chain: a(...) is proceed and b() is request. a3.b_2 is InflateRequest, a3.c_2 is InflateResult and a3.a_2 is FallbackViewCreator. I'll import io.github.inflationx.viewpump.Interceptor, InflateRequest and InflateResult. The chain then implements Interceptor.Chain, with proceed(InflateRequest) and request() overriding the library methods. The unchecked list cast and the guard for running past the end of the list stay as they are.

This has to happen together with ViewCreatingInterceptor and ReflectiveViewFactory. The field reads there (e, d, a, b, c) become fallbackViewCreator(), parent(), name(), context() and attrs(). If I only renamed some of these classes, the signatures would stop matching and the build would break. A test should drive a chain with a single ViewCreatingInterceptor. It should check that the result carries the created view's class name, or the requested name when the view is null.